The download manager window still builds its image boxes, its dropdown menu and its JSON helper from component classes that the rest of the app no longer uses. Other windows, such as the main window and the music info window, already create these through the shared image, popup-menu and JSON accessor components. As a result, the download manager drifts from the common code, and fixes to the shared components never reach it. It should use the same components as the other windows, keeping its layout, visibility and menu behaviour as they are now.

Right now `DownloadManagerWindow` creates four image boxes (`图片框_修复`, `图片框_设置`, `图片框_菜单`, `图片框1`) as `ImageBoxControl`. It creates `高级菜单1` from `AdvancedMenuImpl` and `JSON操作1` from `JsonAccessorImpl`. Each one is registered with `ComponentRegistry.add` and then cast to the field's interface type. When the menu image is clicked, `图片框_菜单$被单击` casts the image box to `VisibleComponent` and passes it to `setRepeatMode` with a width of 150. That call anchors the dropdown under the image.

The other windows have already moved to the shared classes. `MusicInfoWindow` builds its menu as a `ListPopup` and casts its anchor to `ViewComponent`. The main window and the recent-play window build image boxes as `ImageComponent`. This window is the one left on the old classes. To match the others, I need to swap the constructors here and change the anchor cast to `ViewComponent`. `ImageComponent` extends `ViewComponent`, so that cast fits the new image boxes.

I considered keeping thin wrappers named after the old classes that delegate to the new ones. That would leave two names for the same thing and hide which implementation really runs. It would also differ from how the other windows were handled. Direct construction is simpler and consistent.

Some points need checking rather than assuming. Alongside this, `ImageComponent` stops listing `PlaybackControl2` among its interfaces, but the fields here are still assigned through a `(PlaybackControl2)` cast. I have to confirm that `ImageBox` or `ImageFrame` reaches `PlaybackControl2`. If not, that cast compiles but fails at runtime. In the same way, `ListPopup` now implements `MenuComponent` and takes a `PlayerHost`, while this window casts it to `AdvancedMenu`. I need to check that `AdvancedMenu` relates to `MenuComponent`, and that `窗口_下载管理` can be passed where a `PlayerHost` is expected. `ListPopup.setRepeatMode` now takes a `ViewElement`, so passing a `ViewComponent` probably only works if `ViewComponent` is or extends one. I also need to check that `JsonObjectAccessor` has a constructor that takes the window and satisfies `ObjectAccessor`. The positioning math, the `setVisible` calls and the registry calls stay as they are; only the concrete classes change.

A test should open the download manager and confirm that all four image boxes are created without a `ClassCastException`. It should check that they keep their computed left offsets and their visibility: the settings box starts hidden and the others start visible. Clicking the menu image should show the dropdown under it at width 150. A menu selection should still raise the window's selection handler. A JSON read through `JSON操作1` should return the same values as before.